The delivery-estimate screen's code has a lot of noise that makes it harder to read and review. The dialog setup wraps plain literals and resource ids in explicit boxing calls, and the estimate maths puts integer casts in front of expressions that are already integers. Readers stop and wonder whether these casts and wrappers matter. I want this noise gone so the code says only what it means. The dialogs and the computed best-case and medium-case values must behave exactly as they do now. This is part of a wider readability pass across the app's activities.

Three dialog builders in DaysActivity are set up the same way: the no-point-to-point-tracking notice, the "could not obtain the estimate" warning, and the "no parcels registered" warning. Each passes its icon as Integer.valueOf of a drawable id. Each passes its animation and cancelable flags as Boolean.valueOf(true) or Boolean.valueOf(false). The builder methods take these as boxed objects, so the compiler would box a plain literal anyway, and the explicit wrapping adds nothing. In the estimate calculation, `int q1 = (int) size/3` and `melhorCaso = (int) sum/q1` carry casts. So do `medioCaso = (int) sum/q1` and the two debug printlns.

The cast is the part that misleads. It binds to the left operand, not to the quotient, so `(int) sum/q1` means `((int) sum) / q1`. A reader could take it as truncating the result, or could worry that removing it changes rounding. If sum and size are already ints, the cast is a no-op and the division is plain integer division either way. The assignments to melhorCaso and medioCaso would not compile without a cast if sum were wider than the target. I still need to check the declarations of sum, size, melhorCaso and medioCaso before dropping the casts. If any of them is long or double, the cast does real work and must stay. In the printlns the string concatenation happens after the division because `/` binds tighter than `+`. So dropping the cast there leaves the printed number unchanged, given the same int types.

For the dialogs, I want to confirm that passing a primitive still picks the same builder method. Overload resolution first tries candidates without boxing. If the builder had a method taking a primitive int or boolean with a different meaning, passing a bare literal could silently pick it. If the only candidates take Integer, Drawable or Boolean, boxing picks the same method as before. That is probably the case here, but I'll look at the builder's overloads of setIcon, withDialogAnimation and setCancelable to be sure. I considered whether these calls should use named constants or a shared helper for the three nearly identical warning dialogs. That is a larger refactor and it changes structure, not just noise, so I'll leave it for now.

Everything else in these methods stays as it is: titles, descriptions, header colours, positive text, the onPositive handlers and the Duration.NORMAL animation argument. The slicing logic and the explanatory comments also stay. The comments still describe the behaviour correctly after the cleanup. The same pass touches other activities with renames and a dropped unused import. They are independent of this file, but the whole set should still compile together.

The cases to watch are the ones the comments already spell out. With size 10, q1 is 3 and q2 is 6. The thirds are [0,3), [3,6) and [6,9), and the last element is left out. When size is below 3, q1 is 0, so `sum/q1` would throw. That is true before and after this change. This cleanup doesn't alter it, and I'm noting it rather than claiming it is handled.

A test should pin the numbers in the comments. Sorted days 1 through 10 should give q1 of 3, a best case of 2 (6/3) and a medium case of 5 (15/3). The test should also use a sum that doesn't divide evenly, to show the result is still truncated integer division. On the dialog side, a quick manual check is enough. The three dialogs should show the right icon, animate, and honour their cancelable setting: cancelable for the tracking notice, not cancelable for the two warnings.